When deleting a message from the inbox message pager fails, the "Loading" dialog stays on screen indefinitely, because it is only dismissed after a successful delete. Whatever the outcome, the dialog should go away so the user is not stuck behind a spinner.

In the delete task's post-execute in InboxMessagesPagerFragment, after bailing out when getLifecycleActivity() is null, the code looks up the fragment tagged "LoadingDialog" and removes it with commitAllowingStateLoss, but only inside the result.success branch. On failure nothing dismisses the modal, so it lingers over the pager. The fix is to hoist the lookup and removal above the success check so it always runs once the activity is still present. The existing guards stay: dialog non-null and the dialog still attached to an activity. The success path then just calls finish() as before. The same pattern is being corrected in InboxFragment's delete task, so both screens behave alike.

I prefer moving the removal over duplicating it in an else branch, since there is one exit point for the dialog and nothing depends on it staying up after failure. A test should check that a failed delete leaves no "LoadingDialog" fragment, and that a successful one still finishes the activity. Any failure messaging in the else path probably needs a look to confirm it doesn't rely on the dialog.